Game mode navigation has three bugs. It can crash when no mouse robot is available. Pressing Shift also flags Ctrl as held. Leaving game mode never shows the "game mode off" status message. Game mode should work without a robot, track modifiers correctly, and report when it is turned off.

Three separate faults sit in GameAction. The method that recenters the pointer on the canvas calls robot.mouseMove unconditionally. The robot can probably be null when it couldn't be created, for example in restricted or headless environments. That gives a NullPointerException, so I guard the call and simply skip the recentering. In the key handler, the VK_SHIFT case sets isShiftDown and then falls through into VK_CONTROL. Every Shift press or release therefore overwrites isCtrlDown too. Adding the missing break keeps the two modifiers independent.

In the reset routine, isGameMode is set to false before the check that shows gameModeOff. That check can never succeed, so the message never appears. I move the assignment after the status update so the message shows only when game mode was actually on. A test should confirm that Shift alone leaves isCtrlDown unchanged, that resetting from game mode shows gameModeOff while resetting outside it does not, and that recentering with a null robot doesn't throw.